On the daily task screen, pulling up to load more sends the same task request again, even though the list is not paged. When the request comes back with an error code, the refresh spinner is never stopped. A null media player can also crash the screen after a task is claimed, and the player is not freed when the screen closes. Load-more should just report there is nothing more, the spinner should stop on errors, and the sound player should be handled and released safely.

Right now `onLoadMore` calls `getEverydayTask()`, the same request that `onRefresh` sends, and `setAdapter` uses the refresh view's page to decide whether to replace or append. The daily task list has no pages, so load-more either fetches duplicates or reloads pointlessly. The simplest honest behaviour is for load-more to tell the refresh view at once that it is finished and there is no more data. I do that with `binding.refresh.onLoadEnd(true)` and no request. I rewrite the comment above the listener to match.

When the server answers with a non-success code, `getEverydayTask` only shows the error through `NetError.showError`, and nothing stops the loading state. I add `onLoadEnd(true)` in that branch. The success path goes through `setAdapter`, and that probably already ends the load, but I still need to check. The network-failure callback may also need the same call.

In the claim callback, `mediaPlayer.start()` runs without a check. The player may not have been created, so I guard it against null. I also add `onDestroy` to release the player and set it to null, so repeated visits do not leak native players.

A test should cover four things: load-more sends no request and ends loading, an error response stops the spinner, a claim with a null player does not crash, and destroy releases the player.